Every HTTP call made by the loaders returns a generic `IdLabel` pair. The status code is read from its `code` field and the response body from `label`. That naming is misleading: a reader sees "label" and can't tell it holds the JSON body. The client's results should come as a dedicated response object with a clearly named body, so the loaders read naturally.

In the latest-position loader, `HttpClient.get` is called with the device id appended to the URL and the token headers. The result is stored in an `IdLabel`. On a 200 code, `label` is parsed into a `LocationResponse`. Otherwise `label` is parsed as a `MessageResponse` to get the error message. The logic works, but it reuses a model type built for id/label pairs to carry HTTP results, so `label` silently means "body". I'm introducing a response model in the model package that exposes `code` and `body`. I'm not adding a helper to the loaders, because the real problem is the type the client returns.

Because `HttpClient.get` and `HttpClient.post` will return the new type, every loader that uses them has to switch over together. That includes the sign-in, route-history, vehicle-list, company-list and kms-summary loaders, and probably others. Their parse calls move from `label` to `body`, and the success/failure branching stays exactly as it is. I still need to check whether anything else relies on the client returning `IdLabel`, and that logging the new type prints something useful. A test should confirm that a 200 parses the body into the expected response and that a non-200 pulls the message from the body.